Once a payment goes through, both the user-details screen and the pay fragment wrap up by closing the progress dialog, showing "Amount Sent" and switching back to the scanner. This sequence is copied out three times in each place: notification success, notification failure, and the no-notification branch. It should live in one spot per screen, so the post-payment behaviour can't quietly drift between branches.

In UserDetails, after the amount is written, the code either sends a notification through Retrofit or skips it. The same four steps appear in three places: the onResponse callback, the onFailure callback, and the else branch. Each copy calls profileClass.killDia(), calls profileClass.showSuccess("Amount Sent"), makes relativeLayout visible and hides linearLayout. PayFragment has the same three copies. Only the Log.d in onResponse differs between them. The notification outcome doesn't change what the user sees. The send is still reported as done, which fits, because the money has already moved by then.

I'll pull the four calls into a private amountSent() method on each class and have all three branches call it. The method keeps the same call order and the same message text. I'm not adding a shared helper across the activity and the fragment. Each class owns its own profileClass and layout fields, so a per-class method is the smallest step. The Retrofit callbacks can still reach these fields through the enclosing class, so nothing else changes. A check should confirm that success, failure and skipped notification all end with the dialog dismissed, the success message shown, relativeLayout visible and linearLayout gone.